The Room database implementation for the wedding list does not line up with Room's own API. Its overrides, the open-helper callback methods and the fields they touch carry short, unclear names (a, b, d, g_3, a_5 and similar) that are not the methods Room calls. So the database probably cannot be built or opened, schema checks and callbacks do not run, and the database cannot clear its data. The implementation should match Room's contract exactly. Then the WeddingItem table can be created, opened, validated, migrated and emptied without changing the stored schema or existing user data.

Right now the class extends AppDatabase and marks with @Override a method a(DatabaseConfiguration) that builds the open helper, and a method d() that builds the InvalidationTracker. Inside, an anonymous RoomOpenHelper.Delegate overrides a, b, c, d, e, f and g. It writes the open database into a_5, loops over g_3 to notify callbacks, runs SQL through _db.a(...), and reads configuration.a, .b and .c. The bodies themselves are right: they create the WeddingItem table and room_master_table, store the identity hash, drop the table, notify callbacks and compare the expected columns. Only the names are wrong, because none of them is what Room's RoomDatabase, RoomOpenHelper.Delegate, SupportSQLiteDatabase or DatabaseConfiguration declare. With @Override on methods that don't exist, this probably fails to compile. Even if it compiled, Room would never call these methods.

The fix is to give every member the name Room expects. That means createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema and createInvalidationTracker. It also means execSQL for running statements, mCallbacks and mDatabase for the inherited fields, and configuration.context, configuration.name and configuration.sqliteOpenHelperFactory for building the SupportSQLiteOpenHelper.Configuration. The callback loops each do one thing: dropAllTables calls onDestructiveMigration, onCreate calls onCreate, and onOpen calls onOpen. I'm renaming members in place and keeping every body as it is. I'm not hand-writing a SQLiteOpenHelper or dropping Room, because every other part already fits Room's lifecycle and the DAO relies on it.

RoomDatabase also declares clearAllTables as abstract, and this class has no version of it. I'll add one that follows the usual Room pattern. It calls assertNotMainThread, gets the writable database from getOpenHelper(), and inside beginTransaction runs a DELETE on `WeddingItem`, then calls setTransactionSuccessful. It calls endTransaction in a finally block so a failed delete still closes the transaction. There is only one entity, so that single DELETE covers every table. The bookkeeping table stays untouched, which matters because the identity hash lives there.

Some things must stay exactly the same. The CREATE TABLE statement, the column names name1, name2, money, note and dateTime, the version number 1, and both hash strings passed to RoomOpenHelper must not change. Otherwise existing installs would fail validation or trigger a destructive migration. onPreMigrate keeps calling DBUtil.dropFtsSyncTriggers, and onPostMigrate stays empty. onOpen must still assign mDatabase before internalInitInvalidationTracker, so the tracker sees an open database. The callback loops must keep their null check on mCallbacks, since no callbacks may be registered.

The same rename runs through the DAO implementation. Its insertion, deletion and update adapters need bind and createQuery in place of a and c. The model there now exposes getTitle, getDetail, getScore and getDate, while it still binds to the name1, name2, money and dateTime columns in the same order. I still need to check the generated WeddingItemDao getter and anything else in the project that calls the database by the old single-letter names.

A test should open the database against a fresh in-memory helper and confirm that onValidateSchema returns a valid result. It should insert a row through the DAO and read it back with all six columns intact. It should call clearAllTables off the main thread and confirm the table is empty afterward, and confirm that calling it on the main thread throws. A registered RoomDatabase.Callback should get onCreate on first open and onOpen on every open. Opening a database file created under the existing hash should succeed without data loss.